If someone agrees to every term on the sign-up terms screen, goes back, and returns to that screen, the boxes look unticked. The consent sent at registration, though, still reflects the earlier visit. A person who ticks only the two required items on the second visit is registered as agreeing to everything, including the optional terms and SMS. Consent recorded at registration must match exactly what was ticked on the visit that led to sign-up. The new-member registration test should cover this return-visit path and check the stored agreements.

The registration test drives one pass through the terms screen and certification, then checks that the stored member has tncAgrYns "Y,Y,Y,Y". The helper termsThenCert probably ticks everything on its way to certification. The test never shows what happens when a person agrees, backs out, and comes back. On a second visit, MemberTermsActivity draws its checkboxes unticked. But the agreeTerms1 through agreeTerms6 values it sends along are probably held outside the instance, perhaps as statics, so they survive from the earlier visit. The screen and the consent sent then disagree.

The fix belongs in MemberTermsActivity.onCreate: set all six agreeTerms values to "N" when the screen is built. The boxes start unticked on every visit, and the sent consent now starts the same way. I considered resetting them when leaving the screen, or in the start-selection screen before it launches terms. Either would miss other ways back in. Resetting where the unticked layout is created keeps the two in step no matter how the screen is reached.

The test has to reproduce the real path. First run termsThenCert() and finish it, which stands for the earlier all-agree visit. Then start StartSelectActivity, click btn_first_start, and build MemberTermsActivity from the intent that screen starts. Tick only checkLayout1 and checkLayout2, press nextLayout, and build MemberCertActivity from the next started intent. Feed that into the existing certify flow with the same name, birth date and phone number. Everything after that stays as it is: the generated ID, the password, the move to MemberNickNameActivity, and the SMS with the issued ID.

The assertions pin down the outcome. tncAgrYns must be "Y,Y,N,N", and smsOptiYn must be "N". A leftover "Y" from the first visit would fail either check. I'll also update the test's doc comment so it says the consents come from this visit after an earlier all-agree visit and a return.